Numbers and nulls get mangled when data passes between JavaScript and native through our ReadableMap/ReadableArray conversion helpers. Whole numbers beyond the Int range are read as Int in maps. Arrays take their element type from the first item only, so mixed arrays are misread, arrays starting with null come back empty, and fractions in arrays are cut to integers. Long values are truncated to Int on the way back to JS. Nulls turn into the string "null". Values should survive the round trip with their real type and magnitude, with arrays read the same way maps are.

The reading side has two separate number rules today. In readableMapToHashMap a Number is cast to Double. If ceil and floor differ it is read with getDouble, otherwise with getInt. That is fine for 3.0 or 2.5, but a whole value like a millisecond timestamp is also sent to getInt, and it cannot fit in an Int. readableArrayToList is worse. It calls getType(0) once and reads every element as that type. Numbers always go through getInt, so 2.5 becomes 2. A mixed array is read as if every element had the first one's type. An array whose first element is null hits the empty Null branch and comes back as an empty list.

For the map I keep the existing ceil/floor test and add a range check. A value greater than Int.MAX_VALUE or less than Int.MIN_VALUE goes to getDouble. For the array I move the when inside the loop and call getType(i) for each index, so every element is read by its own type. For numbers I call getDouble(i) once and apply the same whole-and-in-range test. In range, I store number.toInt(); otherwise I store the double. This makes arrays and maps agree, which the old comments showed they did not. I avoid asking getInt first and catching failures, because the bridge's getInt would probably just coerce the value rather than throw. Reading the double once and deciding myself is simpler and does not depend on how getInt behaves.

Edge cases of the test: exactly Int.MAX_VALUE or Int.MIN_VALUE still counts as Int, because the comparisons are strict. NaN fails ceil == floor, so it stays Double. Infinities pass the ceil/floor test but fail the range check, so they stay Double too. Negative zero becomes Int 0. Null elements in arrays are still not added to the list, but they no longer stop the elements after them from being read.

The writing side truncates in the other direction. hashMapToWritableMap, arrayListToReadableArrayStrict and mapToWritableMap all do putInt(value.toInt()) or pushInt(it.toInt()) for Long, which wraps large values. JS numbers are doubles anyway, so writing a Long with putDouble or pushDouble is the faithful choice. It keeps values exact up to 2^53, which covers timestamps and IDs in practice, and it does not silently wrap.

hashMapToWritableMapDeep and arrayListToReadableArray send anything unmatched to the else branch, which writes toString(). A null therefore reaches JS as the string "null". I add an explicit null branch that calls putNull or pushNull. It has to come before else, and it is correct because both functions already accept nullable Serializable values. I need to update the comment above hashMapToWritableMapDeep as well, since it currently says null becomes "null".

Tests should cover several things. A map holding 3.0, 2.5, 3e9 and -3e9 should give Int, Double, Double, Double. Int.MAX_VALUE itself should stay Int. A mixed array like [1, "a", true, 2.5] should be read element by element with 2.5 kept. An array starting with null should keep its later elements. Long.MAX_VALUE-sized values and 5_000_000_000L should be written as doubles rather than wrapped ints. A null in a HashMap or ArrayList should come out as a real null in the deep writers. Other call sites that relied on the old Int-only array numbers or on Long-as-Int still need a look.